The daily work-time screen has three problems. Every time it resumes, it reloads yesterday's figures, even when the user picked another date, and the label and the data then disagree. The date it sends and displays for yesterday ends in a stray trailing space. When the server returns no device list for a day, the list variable is left null and nothing guards against that. The screen should keep the chosen date across resumes, send a clean date, and cope with an empty result.

Right now onResume always calls getDayDate(getYesterDay()). Any date the user chose in the calendar is dropped the next time the fragment comes back, for example after returning from another activity. tv_cal already holds the date that is on screen, so the fix is to query whatever that label says. Re-saving the picked date in a separate field would only duplicate what the label already shows. I still need to check that tv_cal is set to yesterday when the view is created, before onResume first runs, because an empty label would send an empty datetime. getYesterDay formats with "yyyy-MM-dd " including a trailing space, so both the label and the datetime parameter carry ten date characters plus a space. I'll drop the space so the string matches what the calendar produces. The Calendar.add rollover at month and year boundaries stays as it is.

In the parsing block, reading mDayWorkTimeBean.items.reqportDeviceData throws when items is null, and the catch shows mLinearLayout. When items exists but reqportDeviceData is null, though, no exception is thrown and arrayList becomes null. I'll fall back to a fresh ArrayList in that case so later adapter code gets an empty list. Tests should cover three things: after picking a date and resuming, the request uses that date. Yesterday on the 1st of a month comes out as the previous month's last day with no trailing space. A response with a null device list leaves arrayList empty, not null.